Dialog button handlers across the app, such as the "got it" button in TipDialogFragment, are inline lambdas inside onCreateDialog. Other code cannot invoke or test that button logic directly. Each button's action should be reachable as a plain callable entry point, and the user-visible behaviour should stay the same.

Today TipDialogFragment builds its dialog with a positive "got it" button whose lambda just calls dismissAllowingStateLoss(). The fragment is non-cancelable, so that button is the only way out. Because the action lives in an anonymous lambda, nothing outside onCreateDialog can trigger it. The same pattern shows up in the confirm, reward, premium, feedback and widget-edit dialogs, which are being treated the same way. I'm giving each companion a @JvmStatic function. It takes the fragment plus the DialogInterface and which arguments, so its signature lines up with a DialogFragmentClickListener-style callback. The body runs inside with(fragment) so the code moves over unchanged.

The lambda now only forwards to onOkClick(this, dialogInterface, which). The unused interface and index are passed through anyway, for a consistent shape. The android.content.DialogInterface import has to be added. A test should check that calling onOkClick on a shown TipDialogFragment dismisses it, and that isCancelable stays false.